The coupon, order, comment and cart lists rely on pull-down refresh and tap or pull-up load-more, but their calls to the list widget are out of step with each other and with the widget. I want one working refresh/load-more list used consistently, with paging behaviour unchanged.

In the coupon response handler, after parsing a page, load-more is turned off and `MainActivity.cityLoading` cleared when `temppageNo >= totalPage`; otherwise both are turned on. An empty result shows "暂无卡券". Refresh is then re-enabled and both the refresh and load-more animations are stopped. The callers mix two vocabularies. The comment screen already uses `setXListViewListener`, while others use `setLoadMoreEnabled`, `setRefreshEnabled` and `setListViewListener`. I want every caller to speak to one widget, whose public calls are `setPullRefreshEnable`, `setPullLoadEnable` and `setXListViewListener`.

I could give the widget alias methods under the old names, but two names for one switch invites drift. So I rename the call sites and keep the logic identical. The same rename has to reach `CouponFragment`, the order and comment screens, and the retry runnables. A test should check three things: load-more is disabled once the last page arrives, it stays enabled before that, and refresh comes back on after each response.